The helper methods used across the activities have names that do not say what they do. The same tip dialog is opened through several names, such as showDialog in one screen and showConfirmDialog in another, and the text-input dialog is reached through showInputDialog, showEditDialog and even a one-letter j. The scene condition and action helpers are called "arrange…" although they reduce the lists to the valid entries the screens display. I want every call site to use clear, consistent names for this shared behaviour, so readers can see what a call does without opening the utility. Nothing should change for the user.

In the scene detail screen, showNameDialog calls AlertDialogUtils.showInputDialog with the current scene name and a limit of 32. showSecurityModeDialog opens the mode picker through SecurityModeSwitcDialog.show. The cancel-edit and delete confirmations both go through AlertDialogUtils.showDialog. Loading and saving both run triggers and additions through GatherUtil.arrangeConditions, and saving runs actions through GatherUtil.arrangeActions. The comment before the save says this puts them "into arranged order". The other screens reach the same dialogs through different names: showConfirmDialog, showEditDialog, showMessageDialog and j.

The problem is naming, not behaviour. One kind of dialog has several entry points, and one of them is unreadable. "arrange" suggests reordering, but what these helpers are meant to produce is the set of valid conditions and actions that the lists show. That misled the comment here. So I rename the helpers to describe their effect and point every caller at the new names. The resource-id tip dialog becomes showTipResDialog. Its String-message variant becomes showTipMessageDialog. The length-limited text input becomes showTextInputDialog. The plain name input becomes showNameInputDialog. The GatherUtil helpers become filterValidConditions and filterValidActions. The mode dialog's entry point becomes createDialog. I also correct the save comment to say the lists are filtered to the valid entries, matching what is displayed.

The code suggests another route: keep the old names as thin wrappers, or fold everything into one overloaded dialog method. Wrappers would leave two names for everything, which is what I want to end. A single overload would blur the difference between the message variants taking a resource id and those taking a String, and between inputs with and without a length limit. Separate names keep each call's parameters clear. Because other screens call these helpers too, the callers have to move together. That includes AddMutiControlActivity, DoorBellPropertyActivity, JdPlayAddAlarmActivity, HomeInfoSettingActivity and LoginActivity, which also has SharePrefUtil, SystemUtils.isChinese and GatherUtil.gather renames. HomeInfoSettingActivity implements the input callback as an anonymous class, so the interface rename from TextInputCallBack/onInputOk to ResultCallback/onResult has to reach it. The lambda callers only work if ResultCallback stays a single-method interface.

The edge cases are about keeping arguments exactly as they are. The scene name limit stays 32, the doorbell rename limit stays 24, and the alarm name limit stays 48. The multi-control name input carries no limit, and that must not pick one up by accident. I still need to look at SecurityModeSwitcDialog: if createDialog only builds the dialog and no longer shows it, the mode picker would stop appearing. It must keep showing just as show did.

The filtering result must stay the same as today. At load time it fills triggerConditions and additionalConditions. At save time it is written back into Global.macroFullInfo before the request, and those two uses must not drift apart. The unsaved-changes check before leaving, and the offline check with its return before saving, stay untouched.

For tests, I want to pin down that the name dialog still opens prefilled and limited to 32 characters. Cancel-edit and delete should still confirm before acting, and the security mode picker should still appear and report the chosen position. The filtered triggers, additions and actions should be identical before and after the rename, both in what the lists show and in what is sent on save. In the login screen, preferences should keep their existing keys so remembered accounts survive.